When Dart calls the face-verification channel method while a session is already running, nothing ever answers the call, and the running session's orderNo and other parameters are overwritten by the second caller's values. If the SDK login fails, for example on empty parameters, the Dart future also never completes. The failure toast is also gated on the wrong flag. Every call should get an answer, and a running session should keep its own data.

In openCloudFaceService, faceId, orderNo, nonce, sign and userId are assigned to the fields first, and only then is isFaceVerifyInService checked. A second call during a session therefore replaces the first session's values, and onFinish, which reads orderNo from the field when it fires, reports the wrong order. The early return also never touches result, so the Dart side hangs. I move the busy check ahead of the assignments and answer with result.error("busy", ...), guarded against a null result. I reject the call outright rather than queueing it or letting it replace the running session, because the existing log text already treats it as an unwanted extra click. In the login failure callback the code logs, but results is never answered. I end it with results.error("loginFailed", desc), passing a null message when error is null. While I'm in the failure path, the toast checks isShowSuccess where isShowFail is plainly meant, so I fix that too.

The tests need an answer object that records a success result as it is and an error as "code: message". One test starts two SL calls back to back and expects the busy error followed by "O1". That shows the running session keeps its own orderNo. The empty-faceId test should now also see "loginFailed: 传入参数为空" as the second answer, after the toast.